The component that wires up the app's preference files gives its three SharedPreferences bindings names that say nothing about what they are. They are "primary", "secondary", and a factory named after its Context parameter. Which module method stands behind which binding can only be found by opening each factory. The comments repeat the same vague terms. That makes the warning about not mixing up the stats file hard to act on. I want each binding and its factory named after the preferences it actually supplies: the stats file, the module's default preferences, and its application preferences. Which consumer receives which file must stay exactly as it is today.

Right now the component holds three SharedPreferences providers. The first is statsSharedPreferencesProvider. It is built from ContextSharedPreferencesFactory, which calls provideStatsPreferences() and is the only one that needs a Context. The second is secondarySharedPreferencesProvider, built from SecondarySharedPreferencesFactory, which calls module.provideDefaultPreferences(). That one feeds SettingsManager and, inside the activity subcomponent, the Seltetro consent manager. The third is primarySharedPreferencesProvider, built from PrimarySharedPreferencesFactory, which calls module.provideSharedPreferences(). It is used only by LocationDialogPrefs. All three are wrapped in DoubleCheck, so each consumer gets a single shared instance of its file.

The problem is naming, not behaviour. "Primary" and "secondary" don't say which file is which. "Secondary" is in fact the default preferences, which is confusing on its own. "Context" describes a constructor argument, not the stats file. The comment next to the stats provider already warns that mixing up the bindings would store data in the wrong file. With these names, that mistake is easy to make.

I'll name each factory and field after the module method it wraps. The stats factory becomes StatsSharedPreferencesFactory. The factory behind provideDefaultPreferences() becomes DefaultSharedPreferencesFactory, with the field defaultSharedPreferencesProvider. The one behind provideSharedPreferences() becomes ApplicationSharedPreferencesFactory, with the field applicationSharedPreferencesProvider.

One trap needs care. The tempting path is to rename the Primary file to "Default" and the Secondary file to "Application" just by their position in the list. If I do that, each renamed class must also switch the module call in its body. The Default factory has to call provideDefaultPreferences(), and the Application factory has to call provideSharedPreferences(). If I rename a file and keep its old call, the classes swap meaning. SettingsManager and the consent manager would quietly start reading the LocationDialogPrefs file, and the reverse. Nothing would fail to compile, because every binding has the same type.

I'll also update each factory's Javadoc cross-reference so it names the other factory and the right module method. The static helpers inside the factories can keep their current names (provideSharedPreferences, proxyProvideSharedPreferences); they are internal and not what confuses readers.

In the component itself, the wiring order must not change. The default provider still has to be assigned before settingsManagerProvider, which the comment there relies on. The application provider still has to come right before locationDialogPrefsProvider. The subcomponent's consent manager must point at the renamed default provider through ApplicationComponentImpl.this. The comments that say "primary" or "secondary" need the new terms, including the note that the default preferences back settings and the consent manager. Any other references to the three old class names elsewhere in the project still need a look.

A test should pin down the routing, since the types cannot. It should check three things. SettingsManager and the consent manager must receive the instance returned by the module's provideDefaultPreferences(). LocationDialogPrefs must receive the one from provideSharedPreferences(). StatsStore must receive the Context-derived stats preferences. Ideally it should also check that the default instance is the same object across SettingsManager and several activity subcomponents.